When one member logs out and another logs in on the same device, the personal center can keep showing the previous member's data. A member with 0 points still sees the old points value. A lower-level member still sees medals lit from the earlier higher-level account. The personal center should always show the current member's own points, including 0, and only their own medals.

In both PersonCenterActivity and PersonCenterFragment, the response handler writes textView_point only when point > 0. For a member with 0 points the old text therefore stays on screen. The medal logic has the same kind of gap. It only lights the medals for the current level and never resets the others to gray. Because the views outlive a logout, medals earned by a higher-level member stay yellow for the next one.

The fix is to always write the points text, and to reset all five medal ImageViews to medal_gray_new before the level branch. I prefer this to clearing views on logout because it makes each refresh show only the server data and depend on nothing earlier. Both classes need the same edit.

In AccountTest I extend the existing flow. It logs out, then logs in a second member with level 1 and point 0. It then checks that the points text shows "0分", medal 1 is yellow and medal 2 is gray.